The device info stamp is out of step with the device helpers it relies on. The IMEI getter on the device info provider now uses a different name. The OAID details are fetched twice, once for the ID and once for the limit-tracking flag. The stamp should build against the current helper APIs and take both OAID fields from a single lookup, so that the two values always agree.

Right now `DeviceInfoStamp` gets the IMEI through `deviceInfoProvider.getImei()`, wrapped in `ifDeviceIdCollectionEnabled`. It calls `deviceIdHelper.getOaidInfo()` once for `oaid` and again for `isLimitedOaidTracking`. Other files are changing the provider's getter to `getIMEI()`. They are also changing the helper so that `getOaidInfo()` fills an `oaidInfo` property that callers read afterwards. Two separate calls mean two lookups, and the ID and the flag could come from different results. I will call `getOaidInfo()` once on the helper inside an `apply`, then read both fields from `deviceIdHelper.oaidInfo`. I prefer this to keeping a local variable from the return value, because the helper is moving to expose the result as state. `apply` also keeps the fetch and the first read in one expression.

The IMEI value stays inside `ifDeviceIdCollectionEnabled`, so the user setting still decides whether it is collected. The Google ad ID, Facebook and Amazon lines stay as they are. Any other callers of `getImei()` or of the old `getOaidInfo()` return value probably need the same update; that still needs a look. A test should check that `getOaidInfo()` runs exactly once per stamp computation, and that `oaid` and `limitedOaid` both reflect that one result. It should also check that IMEI is left out when device ID collection is disabled.